Toolbar back handling only works with one specific host activity and relies on helpers whose names (`f_2`, `n0_2`) say nothing about their purpose. It should work from any AppCompatActivity and read as plain navigation code. Back presses should also never act on a screen that is already gone.

Today `ToolbarBackCallback` stores a `HostActivity`. In `handleOnBackPressed`, a `destinationId` of -1 finishes that activity. Any other value runs `f_2.e` on the view, which looks like a non-null check, and then `n0_2.d(view).h(destinationId, null)`. That is probably a lookup of the view's nav controller followed by a navigation call, but the names make it hard to tell. I will type the field and constructor as `AppCompatActivity` and use `Intrinsics.checkNotNullParameter` with `Navigation.findNavController(view).navigate(destinationId, null)`. The -1 branch and the `super(true)` enabling stay as they are.

The caller, `ViewUtils.setupToolbar`, has to accept `AppCompatActivity` as well. It currently registers the callback through `activity.k.b`, which is unclear and not tied to any lifecycle. I will add it to `getOnBackPressedDispatcher()` with the view's `ViewTreeLifecycleOwner`, so the callback is removed when the screen's view is destroyed. That lookup may return null if the view has no owner yet, so that still needs a check. Tests should pin down three things: -1 finishes the activity, any other id navigates from the view's controller, and after the view is destroyed a back press no longer reaches the callback.